The dependency-injection factory classes in com.pellano.food.di.module, RequestPermissionsFactory among them, are written against opaque short names like j_2, p_2, a_2, sf.a_2 and d_2.h. Nobody can tell what they extend, what scope and parameters they receive, or what checks run. They should read in terms of the real Kotlin and Koin types, so the DI wiring can be understood and maintained.

RequestPermissionsFactory extends j_2<RequestPermissions> and implements p_2<a_2, sf.a_2, RequestPermissions>. Its invoke checks both arguments with d_2.h, using the labels "$this$single" and "it", then returns a new RequestPermissions. The signature says nothing about what it is: a two-argument lambda given a scope and definition parameters. I map the names to the types they are used as. j_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2, a_2 becomes org.koin.core.scope.Scope, sf.a_2 becomes DefinitionParameters, and d_2.h becomes Intrinsics.checkNotNullParameter. Behavior must not change: the same two null checks with the same labels, the same singleton INSTANCE, and the same no-argument construction.

I am not wrapping or adapting these types. The same renaming has to go across the sibling factories: MapUtils, Utils, ImageViewUtils, Calculator, TermsConditionViewModelCreator and PreferencesFactory. In PreferencesFactory, h_2.b(scope) becomes ModuleExtKt.androidContext(scope). The module that registers these factories probably needs a look too. A test should resolve RequestPermissions from a Koin container and confirm that calling invoke with a null scope or null parameters still fails.